The main shell tests and the home dashboard tests each set up the same returning member in their own @Before method. That means resetting prefs and the database, accepting the agreement, and storing "Ann" (uid main-1) as the main user. The two copies are identical. I want one shared setup that both test classes use, so that the fixture cannot drift when one copy is edited and the other is not.

MainShellTest.returningUser builds its member by hand. It nulls UserPrefs.instance so the singleton attaches to this test's application, clears the shared prefs and DatabaseHolder, and sets agree-protocol. It then fills a UserInfo (uid main-1, Ann, type 1, sex 0, age 30, 165 cm, target 60 kg), inserts it into UserCache, sets the main user id and calls AppUtils.applyUserInfo. HomeDashboardTest.memberWithTwoRecords has the same sequence, line for line, before it inserts its two BodyFat records. Duplicating this is fragile, because the singleton-reset trick in particular has to stay in step in both places.

Both classes already import AppStartTest, so I'll move the sequence into a public static returningUser() there, with a Javadoc describing the state it leaves behind. Each @Before then calls it, and the dashboard keeps inserting its records afterwards. The cleared prefs and database are what make that order matter. A shared base class would also work, but a static helper alongside the existing AppStartTest utilities is lighter and does not force a class hierarchy on either test. I need to clean up imports in both classes: UserInfo, AppUtils, DatabaseHolder and UserCache go, and Context and RuntimeEnvironment go where they are no longer used. UserPrefs stays, since both classes still import it. The existing tests should pass unchanged, which is the check that the fixture behaves the same.